When a post list or links screen loads and the server reply can't be parsed, or the request fails, the user often sees nothing: the spinner just disappears, or nothing happens. Every screen also builds its own Volley request queue on each load. Failures should show a short message, and all screens should share one request queue.

In MyPending_Post, the string request's success handler parses the response into a JSONArray. On a JSONException it dismisses progressDialog, prints the stack trace, hides progressWheel and returns, with nothing shown to the user. The request is then queued with Volley.newRequestQueue(this). That creates a fresh queue, with its own threads and cache, every time the screen fetches. That is wasteful and ties the queue to the activity. I want one queue for the whole app. So I'll take it from MyApplication.getInstance().getRequestQueue(), drop the Volley toolbox import, and add the MyApplication import. MyApplication probably already exposes that accessor and is registered as the application class, but I still need to check both.

In the parse-failure branch I'll add a short "network error!" toast before the existing return, so the early exit stays as it is. The same work is needed in the sibling screens: List_images_category, NoThanks_AllPost, New_Post, Links, Links_New and UserLinks. A test should check that a malformed response shows the toast and hides the wheel. It should also check that repeated loads reuse the same queue.